The favorites screen has to keep working now that the shared list-screen base it builds on has been reworked: the hint area, the list's tag, the analytics tag and the way old rows are dropped have new names. Sync progress, sync results and sync errors should still be shown in the hint. A reload should still not duplicate rows. The "fav_sync_" analytics event should still fire with the list's tag.

This class calls the base class's showHint(text, flag) for the "syncing" message, for the sync-result text (fav_hint_sync_none and the others), and for error strings such as fav_hint_unknown_error. It calls clearViews() before showItems so items are not shown twice. startSync() returns early unless notifyView exists. It passes tag to FavoritesThread and logs under eventCategory. The base class probably now calls these hintView, listTag and eventTag. It probably offers showHintSticky for a hint that stays up and onItemsChanged as the hook to drop stale rows. This subclass has to follow those names. I keep the same boolean arguments as today: false for "syncing", true for results and errors.

I'm only renaming, not changing behaviour. startSync still does nothing when the screen is inactive, when hintView is null, or when syncing is already true. The list still reloads only when message.arg1 > 0. I still need to check the base class and any other subclasses for leftover uses of the old names. Tests should pin these down: a second startSync during a sync starts no new thread; the logged event is "fav_sync_" plus listTag; reloading the same list leaves no duplicate rows.